The rendering code fetches sprites from the shared sprite table by bare integer indices, such as RenderView.SPRITE.get(71) or get(189). These magic numbers say nothing about which image is drawn. That makes the toggle panel and the other editor widgets hard to read and easy to break when the atlas changes. Every sprite lookup should instead name the image it draws, with on-screen behaviour left exactly as it is.

Right now TogglePanel builds its two ToggleButtons from sprites 71/69 and 72/70, then draws a background with sprite 189 and a centre bar with sprite 79. Nothing in the file says what those numbers are. The same habit shows up across the render package: 51 for the slider thumb indicator, 295 for the "new" badge, 129–139 for the sticker handles, and so on. So a reader has to go to the asset table to learn what any draw call shows.

I'll refer to the sprites through named constants in a resource class (SR) next to RenderView in the render package. A local comment or a per-class constant would only fix one file. A shared table lets ItemButton, MenuButton, the three sliders, EditorItem and WatermarkBar use the same names for the same indices. In TogglePanel the mapping is: 71 becomes edit_btn_undo, 69 edit_btn_undo_tap, 72 edit_btn_redo, 70 edit_btn_redo_tap, 189 preset_btn_nor and 79 facelift_center_bar. The coordinates, the sizes and the alpha handling stay untouched.

The risk is an off-by-one or a swapped pair, for example normal and tap states reversed. That would silently change what is drawn, so each constant must resolve to exactly the integer it replaces. I'll check this against the SR definitions and the atlas ordering. VerticalSlider still passes raw numbers to setLeftSprites/setRightSprites, so those probably need a look later. A useful test asserts that each SR constant used here equals its former literal, so rendering stays pixel-identical.